Praising or trampling a video does nothing to the local video cache. The cache's table has no praise or tramp count columns, and the update looks the row up by a column the table doesn't have, so each update fails and only logs an error. The cached row should hold a video's praise and tramp counts, and each action should raise the matching count on that video's own row by one. The video tab should also show the channels it kept from the last answer as soon as the app starts again, before the server has replied.

VideoCacheManager creates its `video` table with videoId, commentCnt, isCollected and createdTime, and nothing else. But updatePraiseCnt runs `set praiseCnt = praiseCnt + 1 where id = ...`. Both the column it sets and the column it filters on are missing from that schema, so the statement fails and dbHelper only logs "更新视频的点踩数失败". The tramp counterpart probably fails the same way. The fix is to add praiseCnt and trampleCnt integer columns to the create statement and to match rows by videoId. The comment on sqlValue should name videoId too.

I'm fixing the schema and the key rather than removing the updates, because the counts are meant to live on the video's own row next to commentCnt and isCollected. One edge case: `create table if not exists` does nothing to a table that already exists without these columns. Whether devices with an older database need a migration still needs a look.

The table is created inside getInstance, guarded by the static `videoCacheManager`. A test can't rely on a fresh instance, because the singleton outlives the database from an earlier test. So the new test clears that static field with ReflectionHelpers and calls getInstance again. That forces the create statement to run against the current LDBHelper database. The test then inserts a row for v1 with praiseCnt 3 and trampleCnt 0 through generateInsertSql. It calls updatePraiseCnt and updateTrampeCnt and reads the row back, expecting 4 and 1. Those values prove each call adds exactly one, on the right row and the right column.

The channel part is a separate expectation on the video tab. After the channel bar has been filled once from the server, a second MainActivity started while replies are held back should already list the kept channels. The check is that 体育 sits at child 3 of column_content_ll. I put this check at the end of the existing channel test, wrapped in ShopJobsTest.lateReplies, so the server's answer can't be what fills the bar. Whether the tab already reads a kept copy at startup, or whether that code has to be written, still needs a look in the fragment. The test pins down the behaviour either way.